The helper in InventoryValidator that runs an external command and captures its output never closes the reader it wraps around the process's output stream. Each run can leak a stream handle. The stream should always be released, whether the command succeeds, fails, or throws.

Right now the method starts the process with stderr merged into stdout. It wraps process.getInputStream() in a BufferedReader, reads every line into a StringBuilder with a space after each line, and returns the text when waitFor() gives 0, or null otherwise. The reader is never closed. If readLine throws an IOException, the catch returns null and the stream stays open. On the normal path nothing closes it either. When this validator runs often, those handles pile up until the process object is collected.

A try-with-resources around the reader is the smallest fix. It closes the stream on every exit path, including the early return inside the block and the IOException path. The existing catch blocks stay as they are. I'll move the StringBuilder, the read loop and the return into the resource block so the reader's scope matches its use. Closing comes after waitFor returns, so the exit code check and the output are unchanged. The caller-visible behaviour stays the same: the output string on exit 0, null on a non-zero exit or an IOException. A test should check both of those.